Tests that need to start on the home screen (mainGames) have no shared way to get there. Each one would have to repeat the login steps, wait for the login to finish, turn down the mPIN offer and follow the screens that open next. Tests need one call that takes a stored user's mobile number and password and returns the open home activity, so tests of home-screen features stay short and consistent.

The test helper class AppStart can already launch the first screen, send a request from the splash screen and wait for the next started activity, and its next(...) helper moves to the screen that a given one started last. What it lacks is a way to log in. I plan to launch the login screen, fill mobileInput and passwordInput, and click button2. Then I wait until the default SharedPreferences holds "loadstatus" equal to "yes", which probably marks the point where login has finished. After that I call onConfirm(false) to turn down the mPIN offer.

The screens that open after that are reached by calling next twice, which gives the home activity. I add a final Wait.until(() -> true), probably to let pending work on the looper run before returning. The PreferenceManager import needs to be added. If the order of those screens changes, the double next is where the helper will break. A test should check that the returned activity is mainGames for valid stored credentials.